Glass layers drawn over a swipe card's backdrop currently have no single rule for when they should be visible. Layers can show when they do not really sit over the card, when they have no size, or before the card has moved far enough to reveal them. Layers stacked lower on the card should appear later as the card is dragged. We need one clear, predictable visibility rule that covers compact cards, cards that are closing or still settling, and normal drags with several stacked layers. This matters so that glass appears only where and when the user can actually see it.

Right now the card state holds the pieces needed to decide visibility: its bounds, whether it is compact, a progress value, a closing flag, a delay counter that is compared against `stableCount`, the list of `layers`, the drag `offset` and `durationMillis`. Nothing combines them into a single answer for one `WidgetState` layer, so each caller would have to repeat the logic. I want one static predicate for "is this glass layer visible over this backdrop" and a smaller helper for the overlap test it depends on.

Overlap is vertical only. The layer's bottom must lie strictly below the backdrop's top, and the layer's top must lie strictly above the backdrop's bottom, so edges that only touch do not count. The layer also needs a positive width and the backdrop a positive height. Visibility first requires the same size conditions. After that the rules split. A compact card shows the layer only while progress is above zero. A card that is closing, or whose delay counter differs from `stableCount`, shows the layer with no overlap test at all, because it is mid-transition. In the settled, non-compact case the layer must overlap the backdrop and the drag must have gone far enough.

"Far enough" depends on how many other overlapping layers sit strictly above this one, meaning their top is smaller and equal tops are not counted. Each such layer adds 25 to the threshold, and the product of `durationMillis` and `GlassBlurRadius` is added on top. I express this as a clamped fraction over 90 so it reads like the reveal fraction used elsewhere. Dividing by 90 and clamping to [0, 1] never changes the sign, though, so the test is simply whether the offset exceeds the threshold. I note that in a comment so nobody tunes the 90 expecting it to change which layers are visible. The layer counter guards against wrapping with `GlassUtils.throwCountOverflow`, which keeps it consistent with the other count loops.

Callers that render or animate glass layers probably need to be switched over to this predicate. I also need to confirm that the state fields are reachable from this file as written, including `layers` as a `SnapshotStateList` of `WidgetState`.

Tests should cover:
- Touching edges do not overlap, and zero-width layers or zero-height backdrops are never visible.
- A compact card with progress exactly 0 hides the layer.
- A closing card, or a delay counter different from `stableCount`, shows a non-overlapping layer.
- A layer with an equal top does not add to the count.
- An offset exactly equal to 25 times the number of layers above, plus the duration-times-radius product, is hidden, and anything above it is shown.